The LDAP session misbehaves in several ways. A login with an empty password should never count as successful, but today it can. After checking a user's password, the session is meant to go back to the admin identity. When no admin CN or password is configured, it instead keeps the user's principal and credentials. Lookups from other threads can run while the shared context is being switched between identities. Search results are never closed, so directory resources pile up. Authentication and lookups should give consistent, correct results under concurrent use, without leaking.

authenticateUser is already synchronized. It resolves the login to a DN through getUserFQDN, then probably puts that DN and the supplied password into the shared context's environment and reconnects to test the bind. Afterwards it restores the admin settings: it adds the admin CN and the decrypted admin password back, but only when each is non-empty, and then calls ctx.reconnect(null). Every other public lookup method (exists, getAttributeValues, getUserFQDN, getGroupFQDNsForUser, findFQDNWithAttributes) works on the same ctx and is not synchronized.

I see four separate problems. First, many directory servers treat a bind with a DN and an empty password as an unauthenticated bind and let it succeed. So an empty password can make authenticateUser return true. I'll reject a blank password at the very top, before any lookup or bind, and return false. Second, the restore step only ever adds properties. If the admin CN or encrypted password is blank, the user's principal or credentials from the test bind stay in the environment, and the reconnect carries on as that user. The fix is to remove the property in the else branch, so the context really returns to its configured state, which may be anonymous.

Third, because only authenticateUser holds the monitor, another thread can call exists or getAttributeValues in the window where ctx is bound as the user being tested. That thread may then run its query under the wrong identity or hit a half-reconnected context. The simplest consistent fix is to synchronize every public method that touches ctx on the same instance monitor. I considered locking only around the environment swap. But the reads happen across several calls, and a method-level lock matches what authenticateUser already does. These methods call one another: authenticateUser and getGroupFQDNsForUser both call getUserFQDN. Java monitors are reentrant, so nesting is fine.

Fourth, findSingle takes only the first hit from a NamingEnumeration and drops it, and the group loop in getGroupFQDNsForUser iterates an enumeration without closing it. Open enumerations can hold server-side search state or connection resources. I'll add a small static helper that closes an enumeration and logs any NamingException at fine level rather than propagating it. I'll call it from a finally block in findSingle, around the return expression, so the result is computed before the close. I'll also call it from a finally attached to the existing try/catch in the group loop. The helper has to tolerate null, because findMultiple may return null.

Edge cases: with a null password, TextUtils.isEmpty should treat it as empty; that is worth confirming. removeFromEnvironment on a property that isn't set should be harmless. Closing in finally must not mask the original exception, which is why the helper swallows its own errors. findMultiple itself stays as is; other callers of it may also need a look for unclosed results.

Tests should pin down that authenticateUser returns false for empty and null passwords without attempting a bind. They should check that, with a blank admin CN or password configured, the environment after authentication holds neither the user's principal nor credentials. They should also confirm that enumerations returned by searches get closed even when reading from them throws. A concurrency test interleaving authenticateUser with getAttributeValues would show lookups always run under the admin identity.